The lapsed-subscription paywall screen has to move onto the app's shared screen-analytics path. Screens across the app are being aligned to one way of marking their screen load and recording screen views, and the view model and base activity APIs they call have been renamed. The paywall still uses its old hooks and old argument names. It should mark its screen load when it is created and record a LAPSED_PAYWALL screen view on every resume, so subscription-lapse traffic is counted the same way as other screens. Button clicks and error reporting must behave as before.

Today the paywall's onCreate calls setAnalyticsScreen with the LAPSED_PAYWALL screen name, and onResume calls trackScreenView after verifySubscription. setupViewModel registers the activity as a lifecycle owner for shared events, then observes getEvents(). The three buttons pass their visible label as buttonTitle. The error path hands the reload parser to reportErrorEvent as ctaErrorParser.

The shared BaseActivity now owns a ScreenLoadTimer and an analyticsViewModel. It also offers startScreenLoad, which starts timing the content load, sets the screen index from the orientation, and records the screen only if it is not already current. So onCreate should call startScreenLoad with the same screen name, keeping it before setContentView as the old call was.

For onResume I'll call analyticsViewModel.trackScreen with LAPSED_PAYWALL directly. The alternative is trackScreenIfChanged, but it would skip the view when the user returns to the same screen. The existing comment says onResume runs every time so a change made while paused is noticed, which means a view should be recorded on every resume. verifySubscription stays first.

The paywall's own view model has changed shape as well. Lifecycle-owner registration gives way to initialiseActivityResultLaunchers(this), because the renew flow's launcher must be registered while the activity is being created. setupViewModel already runs from there, and it still has to run before the events observer attaches. Events now come from the eventsLiveData property. The click handlers take linkText instead of buttonTitle, and reportErrorEvent takes errorActions. These are renames only: the labels are still read from each button's text, and observeBackgroundLoaded still follows.

Other screens such as ChangeEmailActivity and AboutActivity are being moved the same way. Any other caller of the old paywall view model methods probably still needs a look.

Tests should pin down three things: startScreenLoad receives LAPSED_PAYWALL on create, trackScreen fires on each resume, and each button forwards its displayed text as linkText. A further test should check that the launcher is initialised before events are observed.